The member tag screen comes up broken. The activity reads the label id from an intent extra keyed by an empty string, so it never gets the id that callers pass, and the labels it loads are for no member. Every tag chip is also created with an empty text color. The trailing "add" chip has no label at all, so there is nothing readable to tap. The screen should load the tags of the member it was opened for, and show selected tags, unselected tags and the "add" chip with their intended colors and text.

In onCreate, NMMemberLabelActivity calls memberLabelViewModel.setLabelId with getIntent().getStringExtra(""). The new member detail screen starts with intent.getStringExtra("id"), and it probably launches this tag screen the same way, passing the id under "id". With the current key the lookup returns null and loadLabel has nothing to work with. I am changing the key to "id". I will still confirm that every caller that starts this activity puts the extra under that name.

The chips are built through createPlainTag, createTag and createTagWithRightIcon, and each one takes a color string. Every call currently passes "". Whatever the tag layout does with an empty color, it is not the design. I will give each chip an explicit color that matches its background drawable. Selected tags, where isTag() returns "1", sit on circle_00b095_2 and get "#FFFFFF". Unselected tags sit on circle_f5f7f9_2 and get "#333333". The "add" chip and the deletable chips in deleteTagLayout both sit on circle_e5f7f4_2 and get "#00B095". The "add" chip's text is also empty today, so I am giving it the label "添加标签". A color resource would be cleaner than literal strings, but these methods take strings and the file already works that way, so I am keeping literals.

The "add" chip needs to keep carrying no tag id. The comment says that is how a click on it is told apart from a real tag and opens the input dialog, so I am not calling setTag on it. The null checks around contentBinding and tagLayout stay as they are. The setTitle call still passes "" and I am leaving it alone for now, though a proper title is probably wanted later.

A test should start the activity with an "id" extra and check that the view model receives that exact value. It should also check that the chips render with the expected text and colors: white on selected tags, dark gray on unselected ones, and green on the "add" chip and the deletable chips. Finally it should check that the "add" chip has no view tag, so clicking it still opens the dialog.